Several Robolectric screen tests each repeat the same block to stand up the fake cloud platform server. The block starts the server, points the app's server config at it through a system property, switches the environment and resets the cached API client. Teardown repeats the reverse by hand. The duplication is easy to get wrong, so this setup and teardown should live in one place that every test reuses.

Today the test's @Before creates a CloudPlatformServer and starts it on port 0. It then sets AppConfig.ServerConfig.TEST_SERVER_PROPERTY to "127.0.0.1:" plus the port, sets environment to 0 and nulls ApiClient.instance so the next create picks up the new base URL. @After stops the server, clears the property, sets environment back to 1 and nulls the instance again. MessageListScreensTest and ProgrammesTest carry identical copies. If any copy drifts, for example by forgetting to reset environment, a later test in the same JVM talks to the wrong host. I'm moving these steps into one helper object, StandInSession. Its constructor performs the startup and exposes the server, and its stop() undoes it. A JUnit rule is the obvious alternative. But the tests already name their teardown methods differently (stop versus stopPlatform) and keep a server field for stubbing, so a plain object assigned in @Before is the smaller change.

Each test keeps its `server` field, assigned from session.server, so test bodies stay untouched. The login and saveUser calls stay in the test, after the session is built. The order of the steps inside the helper must match the current code. The AppConfig import goes away in this file because nothing else here references it. Any remaining tests with the inline block should probably move over too. The existing tests passing unchanged, with no leftover property or client state between runs, is what pins this down.